The SimpleVo class in the convert context package is an empty placeholder. The exchange-rate query code needs a small value that names a member by number and id. It must compare by value, so it can serve as a key and be cached, and it should print readably.

Today SimpleVo is an empty class with no fields, so nothing can carry a member's number and id through the conversion context. BaseData, which describes the model, scenario, year and period that rates are read for, wants four such values. BaseData builds its own equals and hashCode from them, so SimpleVo must compare by value. Identity equality would make two BaseData for the same period unequal, and map lookups would fail.

I make SimpleVo immutable, with public final number and id fields and a private constructor behind newOne factories. One factory takes a number and an id; the other takes an IDNumberTreeNode, because callers often hold a tree node already. Nearby model classes are Serializable, so SimpleVo is too, in case values get cached. The equals method uses Objects.equals, so null fields are handled. BaseData's empty constant does not need this, with an empty number and id 0. For logs, toString gives "number(id)". A test should check that equal pairs compare equal with matching hash codes, and that a different id breaks equality.